Many coroutine bodies in the pinduoduo, vip and announcements packages call throwOnFailure through project-local Helpers classes instead of Kotlin's standard result check. The coroutine bodies should rely on the Kotlin standard library for this check, so failure handling stays consistent and does not depend on scattered helper copies.

Right now IgnoreErrorCoroutine.invokeSuspend imports app.navigation.tabs.Helpers and calls Helpers.throwOnFailure(obj) before returning Unit.INSTANCE. Its siblings do the same: NoOpErrorCoroutine, HidePinduoduoCoroutine, OnErrorCoroutine and others use the app.navigation.tabs copy, while the vip classes use common.Helpers. So the same resume-result check lives in more than one helper class, and the coroutine code depends on navigation or common packages for no good reason. The announcements file goes further and imports renamed packages such as core.Unit and functions.Function2 rather than the real kotlin, kotlinx and androidx ones.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj), which is what the coroutine machinery already expects, and to drop the Helpers import. I will not add a new shared helper, because the standard one already exists. Behaviour should not change. A failure result still rethrows, and otherwise the body runs as before. I still need to check whether the Helpers classes have any callers left and can then go. A test should assert that invokeSuspend rethrows a failure result and returns Unit for a normal one.